In the victim personal-info save path, the selected gender and relation-type combo texts sit in locals named bb and aa. These names say nothing about what they hold, so the code that reads them is hard to follow and easy to misuse. The same meaningless names show up in the complainant form and in the complaint save screen. They should be renamed to describe their contents, with no change to what gets stored in the DTO.

Right now VictimInfo reads victimPersonalInfoGenderCombo's selected item into bb. It looks up genderType from victimInfoGenderMap with it and then passes bb to setGenderItem. The relation combo's text goes into aa, which feeds the relType lookup against victimInfoRelationTypeMap and setRelationTypeEng. Both are method locals that hold display strings, so I'll call them genderName and relationTypeName. That keeps them apart from genderType and relType, which are the resolved keys.

The rename is purely mechanical. I'm leaving setGenderId alone, since it calls getKeyForValue again on the combo rather than reusing genderType. Collapsing that would be a separate cleanup. The existing comment notes the two lookups agree, and I don't want this change to alter behaviour. The same pattern lives elsewhere. FIRComplainant has fields aa, bb, cc and ps. aa holds the relation type, and the comment there says it carries over between calls when nothing is selected. I'll rename aa to selectedRelationType, bb to selectedDistrictName, cc to selectedPoliceStationName and ps to selectedPoliceStationId. Every use of those fields has to move together, and I still need to check that the district and police-station guesses fit how they're actually used. ComplaintMain's aa is the complaint number passed to leftPad and the print call, so it becomes complaintNumber.

Nothing here changes runtime behaviour. A test only needs to confirm that saving a victim still stores the same gender key, gender item, relation type key and English relation text for a given combo selection.